The friends-playing list still loads its cover images through the old image loader package, while the rest of the app is moving to the newer image2 loader. The covers in this adapter should load through the newer loader and show on the holder that asked for them, the same as before. This lets the adapter stop depending on the old loader's listener and task types.

Today FriendsPlayingAdapter has a private CoverLoadListener that extends the old SimpleImageLoadListener. Its onLoadFinished gets a LoadTask and a ready BitmapDrawable, and puts that drawable on the cover found through FriendsPlayingViewHolder.getCover(holder). The adapter already imports ImageLoader and ImageRequest from image2, so the remaining tie to the old package is this listener. I plan to base the listener on image2's DownloadListenerAdapter instead and override onDownloadComplete. That callback hands over a raw Bitmap and the url, not a drawable, so I wrap the bitmap in a BitmapDrawable myself, using the cover view's resources so density is handled properly. A null bitmap clears the cover, as a null result did before.

I keep the listener bound to the holder that started the load rather than looking the holder up later. The code that builds the request and passes this listener in probably needs to match image2's API, so I still need to check it. A test should check that a finished download sets a drawable holding that bitmap on the right holder's cover, and that a null bitmap leaves the cover empty.